The diamond bar's setup calls methods on its image, level label and add button through short names like a(...). What each call does is unclear, and the same name stands for different actions depending on the argument. Use the standard, named scene2d calls so readers can tell what the setup does, without changing how the bar looks or behaves.

Right now DiamondBar calls a(...) three times, and each call does something different. On the diamond image it is passed Scaling.fit, so it sets the image's scaling. On levelLabel it is passed 1, which is the label's alignment. On addButton it is passed an InputListener, so it registers the touch handler. Only the argument type tells the three apart. The other screens and popups have the same pattern: InfoDialog, HomeScreen and ResultDialog use a(...), f(1) and aw() where the named equivalents are setScaling, setAlignment, addListener, setOrigin, setColor and getColor.

I'll swap in the standard scene2d method names rather than add helper wrappers, because wrappers would only push the unclear names one level down. I'm keeping the literal values (Scaling.fit, alignment 1, the 50×50 sizes and the positions) exactly as they are, so the behaviour can't drift. Calls such as l.a() in ResultDialog still need a look before I treat them the same way. To check the result: the code should compile against the regular API, the diamond should still fit its box, the level text should stay centred, and tapping the add button should still reach its touchDown handler.